Every action's getNewBerech, including RiesenWeizenGrasAction's, has to cast the cloned default parameters back to the ParamIn class it just asked the manager for. The compiler cannot check that cast, and each action carries a comment explaining it. Asking for a ParamIn class should give back an object of that type directly, so these casts and comments can go.

Right now RiesenWeizenGrasAction.getNewBerech asks ManagerDefaultParams for the default parameters of RiesenWeizenGrasParamIn.class and clones them. It then casts the result to RiesenWeizenGrasParamIn before passing it to the RiesenWeizenGrasBerech constructor. The cast only holds because the manager is expected to return an instance of the class passed in, and the comment says so. The same pattern repeats in OekoWeideAction, RotkohlAction, PensionspferdAction and the other actions. I would rather carry the type through the call itself: the return type of getDeckbeitragParamInForClass should follow its Class argument. Keeping a cast in every action, or adding a typed helper per action, just spreads the same unchecked assumption around.

The cast applies to the result of clone(), not to the lookup. So the lookup's return type alone is not enough. The clone the actions call probably also has to be declared to return the concrete or generic type; if it still returns a supertype, these calls will not compile. That needs a look. Once the types line up, every action drops its cast and the sentence about it, and keeps the sentence about cloning. A test should check that getNewBerech builds a Berech from a separate object, not the one the manager returned, and that a lookup by class returns that class.